The location upload API declares its one generic POST call with unclear one- and two-letter annotation and type names such as s, g, ab, z, f, l, d, b and b_2. Reading it, you cannot tell which argument becomes the URL, the query, the form fields or the headers. It should use the readable retrofit names that the other network interfaces now use, with the same request behaviour.

Right now doPost in LocationUploadApi is marked @s and @g and returns b_2<String>. Its parameters carry @n, @ab, @z, @f(encode = true), @l, @d and @a, and the parts list is typed List<b>. The retrofit2 types in use have readable names: POST, FormUrlEncoded, Url, QueryMap, FieldMap, HeaderList, ExtraInfo, Header and Call. The other interfaces, such as IIESNetworkApi and INetApi, and callers like SessionManager and CallFactory, are being moved to those names in the same step, so this Kotlin file has to follow. Otherwise it probably stops compiling, or it stays the one place nobody can read. I am renaming the imports outright. A local typealias or import alias would keep the unclear names alive.

The mapping has to be exactly one to one. s becomes POST, g becomes FormUrlEncoded, ab becomes Url, z becomes QueryMap, f becomes FieldMap with encode = true kept, l becomes HeaderList, d becomes ExtraInfo, a.b becomes Header, and b_2 becomes Call. I leave @n and @a as they are, because the other files keep them unrenamed too. The readable names also show that the parameter called headers is bound as a query map and parts as a header list. I am not changing that binding here, but it deserves a separate look. Kotlin callers that name b_2 as the result type also need updating. A test should check that the project builds and that doPost still sends a form-encoded POST to the given url with the same query, fields and headers.